The free coupon screen's requests for listing coupons, checking a card code and claiming a coupon build their parameter maps straight from a nullable user id and, when claiming, a nullable coupon code. They need to hand the API only non-null string values, so these calls match its parameter maps and no null goes into a request.

In FreeCouponViewModel, loadData, checkCardCode and claimCoupon each build a map with "uid" taken directly from UserDataManager.userId, and claimCoupon also takes "code" from item.code. Both look nullable. The RxManager.method endpoints findFreeCouponList, getFreeOrderCardList and submitFreeCouponOrder probably take a map of non-null strings. If so, a map whose values may be null either fails to type-check or lets a null value get into the request. The user-supplied code in checkCardCode is already a non-null String, so it needs no change.

I'll coerce each nullable value with orEmpty() at the point where the map is built. A missing id or code then goes out as an empty string, and the server can reject it. I could return early when the user id is null, the way AddAddressViewModel does with getUserId() ?: return. But that would also drop the loading and toast callbacks. Keeping the current flow means behaviour only shifts for the null case. I still need to check whether other callers of these endpoints build maps the same way. A test should check that a null user id or coupon code reaches the API as "" and not as null or the text "null", and that claimCoupon still passes the original item to postClaimCouponSuccess.